The screen for adding or editing a child entry of a travel sheet no longer compiles against the reorganised shared code. Its base activity, logging, id, text-check helpers, the example-flag store call and the child insert call have all been renamed or moved. The screen should build and behave as before: reject an empty name with the "请填写名字" toast, save new or edited entries with their picture, pick a random default background when none is chosen, and handle album and camera results the same way. Other screens are being moved to the same helpers.

This activity extends BaseSwipeBackActivity from the old activity package. It logs through LogUtil.logWithTag, checks strings with TextUtil.isEmpty and isNotEmpty, makes new child ids with IdUtil.createId, clears the example flag with ExampleNewStore.save and stores new rows with UserSheetChildService.insert. The shared layer has been reorganised. The base activity now lives under basicres.base. Logging is LiveLog. Text checks are StringUtils in com.lanrovan.wjz.tool. Id generation is AppUtil2.generateUniqueId. The store method is saveExampleFlag and the service method is save. Other classes are moving the same way: the bill list presenter switches to AppUtil2 and Payload2, and the merge task to AppUtil2 and IntentHelper. So this file fails to build only because the names it refers to have changed.

I want to point the file at the new names and leave the logic alone. I could add thin compatibility shims under the old names, but the other callers are being moved directly, so shims would keep two names for each helper alive. It is cleaner to use the new names in every caller.

The substitutions are mechanical, but I need to check what each new helper actually does. StringUtils.isEmpty and isNotEmpty should treat null and "" the way TextUtil did. If one of them also trims whitespace, a name made only of spaces would change outcome. That matters for the empty-name guard in insertorModifyDb, which shows the "请填写名字" toast, and for the check in afterTextChanged. It also matters for the url and path checks that decide whether "file://" is prepended and whether album handling returns early. UserSheetChildService.save needs a look too. If it is insert-or-replace rather than a plain insert, a new row is still fine because the id is freshly generated, but I want to confirm that. AppUtil2.generateUniqueId needs to return a long that is unique per row, as createId did, because the same childId goes onto the row and onto the TravelSheetChildModel that is posted.

Everything around those calls stays as it is. On edit, the model's pic is set from url, prefixed or not, and updateChild gets a "file://"-prefixed pic when url is non-empty. Then Payload2 with 302 is posted. On create, an empty url picks a random entry from urlPicture. created and updated still come from two separate currentTimeMillis reads, and the uid comes from UserInfoUtil. The saveExampleFlag call still runs on every successful save before the branch, with the same sheet template id string and false. Before Android N the camera path comes from mPhotoUri.getPath(); from N on it comes from mPhotoUri.toString().

Other files still need checking. Any remaining user of LogUtil, TextUtil, IdUtil, ExampleNewStore.save or the old BaseSwipeBackActivity package must be moved, or the build breaks elsewhere. The new base activity probably should still provide getContext and showToast, which this class calls, and the INavigationBar contract. I should confirm both.

For tests, I want the following pinned down. An empty name shows the toast and writes nothing. Creating without a picture stores one of the urlPicture backgrounds, and the posted model carries the same id as the stored row. Creating with a picture stores a "file://"-prefixed bg_image. Editing calls updateChild with the prefixed pic and posts event 302. An album result without a resolvable path returns before compression starts. A whitespace-only name should be tried explicitly, so any difference in StringUtils shows up.